Three test classes (news, galleries, gallery detail) each check, in their own copy of the same code, that a reused list row bound to a second item never shows the first item's comment count. Each copy also drains the main looper slightly differently. The check should live in one shared place so every list is held to the same rule.

Today GalleriesTest's aCardReusedForAnotherGalleryShowsNoCountOfTheFirst builds a view holder by hand. It binds it to position 0, rebinds it to position 1, then loops: it asserts that the texts do not contain "Comments" and advances through a static runOne helper that runs one main-looper task until the looper is idle. GalleryDetailTest copies that body and borrows GalleriesTest.runOne. NewsTest has its own private assertReusedRowShowsNoCount with a while(true) loop that does the same thing. The three copies check one behaviour, and they are already drifting apart.

I'll lift NewsTest's version into AppTestBase as a public static method, since all three classes extend it. AppTestBase needs the assertFalse import, and NewsTest and GalleryDetailTest drop theirs. The two gallery tests call the shared method. After that nothing uses runOne, so it goes. The ordering should stay the same: assert before each task and once more after the looper goes idle, so a count that arrives late on the reused row still fails the test.